The HEIF decoder factory and the signature-checking image decoder factory each carry their own copy of the same three-argument coil create bridge and the same sneaky-rethrow helper. They should share one implementation, so that the IOException from peeking the source passes to coil unchanged in every factory and the copies cannot drift apart.

Today HeifImageDecoderFactory implements coil's Decoder.Factory directly. Its three-argument create, which takes the SourceFetchResult, Options and ImageLoader, calls a two-argument create that declares IOException, because peeking the okio BufferedSource can throw. It catches that exception and rethrows it through a private generic sneakyThrow, so the checked exception reaches coil as-is, the way the Kotlin factories behave. ImageDecoderFactory repeats exactly this code. I'll move the bridge into an abstract base class that implements Decoder.Factory. Its three-argument create is final and ignores the ImageLoader, and the two-argument create becomes abstract and keeps the IOException declaration. Both factories then extend that base. The HEIF factory's two-argument create gets @Override and keeps its peek and header logic. It stops importing ImageLoader, and its legacyBrandCheck field stays.

I prefer the base class to a shared static helper. With only a helper, each factory would still write its own try/catch wrapper, and the overload wiring would still be duplicated. A test should check two things. First, an IOException thrown while peeking comes out of the three-argument create as that same IOException, not wrapped. Second, a null return still means the source is declined.